In LogMessageDao, the transactional blocks for the delete and the insert store Unit.INSTANCE in a throwaway local and then return that local. The clutter makes the transaction code harder to read. Each block should return the value directly, and behavior must not change.

LogMessageDao has two transactional blocks: one calls acquire.execute() on appDatabase2, and the other calls insertAdapter.insert(logMessage). Each marks the transaction successful, assigns Unit.INSTANCE to a local named unit, and returns it, with endTransaction in the finally. The local adds nothing. Returning Unit.INSTANCE directly keeps the same control flow: setTransactionSuccessful still runs before the return, and endTransaction still runs afterwards. If execute or insert throws, the exception still propagates and endTransaction still rolls the transaction back. I am not adding a shared helper to wrap the transaction boilerplate, because that would touch structure across many DAOs for a purely cosmetic goal.

The same redundant-local pattern probably appears in other DAOs and callables, such as InstantTask, InvocationDao, HtaccessRoomDao and BeoutSignalUpdateDao, and in CreateBitmapContinuation.create. Those should get the same treatment for consistency. No new test is needed beyond the existing DAO tests confirming that inserts and deletes still commit.